On the electric vehicle charging stations screen, going Map, then List, then Map again and opening the map type sheet breaks Back. Pressing Back should close the sheet and keep the user on the stations map. Instead the sheet's open state is not recognised, so Back does the wrong thing.

Right now isOverlayEnabled in ChargingStationsFragment asks the child fragment manager for findFragmentById(R.id.fragmentContainer) and hands off to it if it is an OverlayFragment. Both the map and list children stay in that container, and the one not in use is only hidden. So after switching to the list and back to the map, findFragmentById can probably return the hidden list fragment instead of the visible map. The map's open map type sheet is then never asked about, and Back is not treated as closing the overlay.

My fix is to look up the child by tag based on this.viewMode. MAP_VIEW maps to "ChargingStationMapFragment", and the other mode maps to "ChargingStationListFragment". I still need to check that these are the exact tags used when the children are added. If the child for the current mode is not added yet, or is not OverlayAware, the method still returns false. The test goes Map, List, Map, opens itvMapType, presses Back, and asserts that itvMapType is still shown.